Version checks in the overlay-permission code, and across the app, compare `Build.VERSION.SDK_INT` against bare API numbers such as 26. These magic numbers are hard to read and easy to get wrong. They should use the named Android version codes, with behavior left exactly as it is.

In OverlayPermissionChecker, two checks compare `Build.VERSION.SDK_INT >= 26`. The first picks between the PermissionHelper request for SYSTEM_ALERT_WINDOW and opening the system settings page. The second decides whether `Settings.canDrawOverlays` runs before the `OverlayPermissionUtil.checkPermission` fallback. The trailing Chinese comment already says "android 8.0", which is Oreo. I swap each literal for `Build.VERSION_CODES.O`, which is 26. The compiled comparison is the same, so no branch moves. I keep `>=` as it is and leave the comments alone.

The same cleanup goes through the other classes with the matching constants. Besides `>=`, there are the operators `==`, `>` and `<` that I have to carry over exactly. QuickPopup tests `== 24`, which becomes `N`. ShareFragment tests `> 16`, which becomes `JELLY_BEAN`. That one looks off against its comment, but it is only renamed here, not fixed. There is nothing new to test. Existing behavior on API levels at and around each boundary should stay the same.